Several spots in the device identifier code use placeholder or misleading local names. There are l1, l2 and l3 for the Android-id byte layout, a constant-style WIDEVINE_UUID that is only a local variable, and a bare i for the type argument of hashUuid. A reader has to trace each use to learn what the value means. The names should say what each value is, so the identifier layout is easy to check. The produced identifiers must stay exactly the same.

The Android-id path parses the 16-hex-digit id into a long and writes a 20-byte big-endian buffer: that long, then a long of zero, then an int of zero. The result goes through toBase32. Today the three values sit in locals named l1, l2 and l3. Only the first is real data; the other two are fixed zeros that mirror the UUID layout of hashUuid, with the trailing int matching type 0. Giving them names hides that they are constants. I will call the first androidId and pass the zeros straight to putLong and putInt. The existing comment already explains the zeros, so literals read more honestly than named locals.

In getDrmIdentifier the Widevine UUID is a plain local written in upper-case constant style, which suggests a static field that does not exist. I could lift it to a private static final constant. That would change where the UUID object is built, though, and this pass is only about naming, so I am just renaming it to widevineUuid. In hashUuid the int parameter i is the identifier type, as the Javadoc says, so type is the right name.

None of this changes behaviour. The buffer size, byte order, write order and values stay identical, so every identifier string should be unchanged. That includes ids above 2^63 that become negative longs. A test should fix a known Android id, ideally one with the high bit set, along with a known UUID-and-type pair for hashUuid, and check that the base-32 output is the same before and after. The renames are all local or a private parameter, so no callers need updating. Related Kotlin helpers are getting the same kind of naming cleanup at the same time.